The favorite toggle in the video detail area writes its "cellular confirmed" flag to JsonUtils, a general JSON utility, and updates pending state through a helper that is no longer the shared one. Cellular confirmation and boolean-state updates should live with the detail video section, so every player action reads and writes the same flag through the same helper.

Today, variant 0 of FavoriteToggleAction.invoke sets JsonUtils.triggered to true. It then sets favoriteState, pendingState and isFavorite, and passes pendingAction to DetailVideoSection.updateState with false. The playback code needs the same flag: PlaybackToggleAction copies it into dataConfirmed, and DetailVideoSection seeds cellularAllowed from it. Keeping the flag on a JSON utility spreads one piece of player state across unrelated classes, and the readers can end up on a different flag from the writer. So I point the write at DetailVideoSection.cellularConfirmed, drop the JsonUtils import, and call DetailVideoSection.setBooleanState. The other player classes are moving to that helper as well.

The order of the state writes stays as it is, and the default branch is untouched. setBooleanState has to exist as a static on DetailVideoSection, and cellularConfirmed has to be a writable static there. I'll check whether anything still reads JsonUtils.triggered. A test should confirm that invoking variant 0 leaves cellularConfirmed true, sets favoriteState and isFavorite to true, sets pendingState to false, and sets pendingAction to false.